Several SDK classes do their null-tolerant equality and non-null checks through a project-local helper, ParamaterV, with an unclear name, instead of the Kotlin runtime's standard helper. We want one consistent equality utility across the editor and draft services so the code is easier to read and maintain.

In this view model, getVideoSegment walks the project's video track segments and returns the first whose id matches segmentId according to ParamaterV.areEqual, otherwise null. The same helper backs id and type comparisons in the track, draft, project and filter-docker code. So I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, and to Intrinsics.checkExpressionValueIsNotNull in TrackServiceImpl. This is a swap of one helper for another, not a change in logic. Keeping a private copy alongside the Kotlin runtime gives two utilities that look alike.

The risk is semantic. Intrinsics.areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. I should check that ParamaterV.areEqual does the same, particularly for null ids and for checks like the one in isEnabled where currEvent is null. I also need to confirm the Kotlin stdlib is on this module's classpath and find any remaining ParamaterV imports in files I haven't opened yet. A test should show getVideoSegment returns the matching segment, returns null when nothing matches, and returns null for a null project.